In the ad host activity base class, the field holding the built AdRequest is called adSlot, while the field called adRequest holds an AdPlacement. These names are misleading and invite bugs, so the fields should be renamed to match their types everywhere they are used.

Right now AdHostActivity keeps an AdRequest in a field named adSlot and an AdPlacement in a field named adRequest. showAd passes them to AdProviderFactory.createSplashLoader in that order. Subclasses build the AdRequest, store it in adSlot, then call AdSelector.selectAd and store the resulting placement in adRequest. Anyone reading adRequest.getChannel() would reasonably assume it is a request, but it is a placement. The fix is a plain rename: the AdRequest field becomes adRequest, and the AdPlacement field becomes adPlacement. I won't change the types or the call order.

The tricky part is that adRequest is a name that already exists. Every use of the old adRequest has to become adPlacement before adSlot becomes adRequest. Otherwise the references get crossed, and since getAdCode, getAdId and getChannel might not be on both types, a miss could break the build or quietly change behaviour. PopWindowActivity and PackRewardPopBase need updating, including PopWindowActivity's local variables and its showAd override. Other subclasses probably need a look too. Behaviour should stay the same. A test should check that createSplashLoader still receives the built request first and the selected placement second, and that retryCount still comes from the placement's channel.